Several calls in the city search and weather code pass bare integers where Android expects named constants: a 0 for the shared-preferences mode, and a -2 for a layout width that a comment has to explain. This makes the intent hard to read. These calls should use the framework constants, with no change in behaviour.

In DataLoadTask, the code opens the private storage and cache preference files with getSharedPreferences(name, 0). The 0 means private mode, but a reader has to know that. CityWeatherBinder does the same thing in buildCityForecastUrl. Its spacer view also builds LayoutParams with -2 as the width, and a comment is there only to say that -2 means WRAP_CONTENT. I'll use Context.MODE_PRIVATE and ViewGroup.LayoutParams.WRAP_CONTENT instead. Their values are 0 and -2, so behaviour stays the same. The explanatory comment then has no purpose and can go. The line about the 3dp height stays.

DataLoadTask needs an import for android.content.Context. The redundant edit() calls and the unused cache lookup look odd, but removing them would change more than the constants, so I'm leaving them. Because no values change, there is no new behaviour to test. The existing preference-loading and layout paths should still build and run as before.